When the permission list empties, its content view is hidden, but the edit button stays visible. When items come back, the content view is never shown again, so the list stays invisible. The screen's visibility should always match whether the list has items.

Right now the observer's change handler checks whether the adapter from accessAdapter is empty. If it is, the handler hides the content view (8, View.GONE) and leaves editing mode if it was on. If it is not empty, the only thing it does, and only when not editing, is show the edit button (0, View.VISIBLE). Nothing ever makes the content view visible again after it has been hidden. Nothing hides the edit button when the list becomes empty either. So an empty-then-refilled list stays blank, and an empty list still offers an edit button that does nothing useful.

I'll make the two branches mirror each other. The empty branch also hides the edit button. The non-empty branch always shows the content view and keeps the existing rule that the edit button appears only when not editing, since toggling editing probably manages that button itself. A test should drive the adapter from non-empty to empty and back, checking both views each time, including the case where the list refills while editing.